The shared Model singleton's accessor is being renamed from getModel() to the conventional getInstance(), matching other singletons such as SPUtil.getInstance(). Callers across the app still use the old name. The header-photo screen, along with login checks, pricing and other screens, should get Model through the new name so the project builds and singleton access reads the same way everywhere.

In HandleHeaderPhotoActivity, Model is reached through Model.getModel() in three places. The first is the segmentation callback: it stores the final result with setResultBitmap, reads it back to build resultBitmap, and puts that on image_show. The second is showProcessedPhoto, which loads the header bitmap into resultBitmap before the null check. The third is at the end of that same layout path, which shows the header bitmap on image_show. If getModel() no longer exists, every one of these stops compiling. So the job is to rename the calls, and the logic stays the same. That includes the null check on photo and resultBitmap, and the rgb indexing.

I could keep getModel() as a deprecated alias so call sites can move over bit by bit. But having two names for the same instance is the inconsistency I'm trying to get rid of, so I'll switch every caller. That covers presenters (Login, Balance, Main, Answer), views (HotProductView, FastHandleView, ShareInviteView), adapters, and utilities like QaDataUtils. While I'm touching the search adapter and FastHandleView, I'll also move StringUtils calls to their renamed helpers. I'll grep for any remaining getModel references, since other files probably still have some. Nothing changes at runtime, so there is nothing new to test. A clean build is the real check. Existing behaviour checks are still worth running, such as the header-photo result showing up and the coupon pricing depending on isLoggedIn, to make sure both names pointed at the same instance.